Opening the video detail screen can crash when the "actionUrl" extra is non-empty but has no query parameters that can be read. This can happen both on first launch and when a new intent arrives. The screen should open normally and just treat the splash flag as absent.

In two places, at startup and where a later intent is handled, the code reads the "actionUrl" extra and strips the screenshot flag into actionUrl. Then, if the raw url is non-empty, it calls ActionManager.getUrlParams(url).get("splash") to set splashFlag. The emptiness check does not cover the case where getUrlParams returns null, which it probably does for a url with no parseable query string. That leads to a NullPointerException. The smallest fix is to also require that getUrlParams(url) is not null before calling get. That leaves splashFlag at its current value, so splash=1 handling is unchanged for valid urls.

Calling the parser twice is cheap, but storing its result in a local variable would be tidier. I'm keeping the existing single-line form for a minimal edit. Both call sites need the same guard.

A test should launch and re-deliver an intent with a non-empty url whose params come back null, and confirm there is no crash. It should also confirm that a url with splash=1 still sets splashFlag.